The download listener for splash ads calls helper methods that do nothing useful. They return fixed values, and every caller ignores those values. This clutter makes the callbacks harder to read and review. The same kind of noise sits in many other ad and utility classes. I want the listener cleaned up so that its callbacks do only their real work, reporting download status, with no change in behaviour.

Right now several callbacks in SplashDownloadListener report status through loadListener.loader.reportStatus and then call hashKey("") or describeState(false, true, -1518420194, 0.4962609429782908). hashKey always returns the same long, describeState always returns an empty string, and no caller uses either result. Both have empty bodies apart from a constant return, so they have no side effects. Deleting the calls and both methods therefore leaves the reportStatus calls and their formatted arguments exactly as they are. I'm keeping logDownload because it is a separate public static method and may have callers elsewhere. Before dropping hashKey and describeState I still need to search the project for other references, since both are public static.

The same cleanup runs through the other classes: AdAdapter's placeholderString, GradientUtil's weigh, StorageUtils's checkpoint, and others like them. Each one is removed along with its call sites, except AdAdapter's releaseAdState, which loses its call but is kept as dead code. A test should check that each download callback still calls reportStatus once with the same arguments. Beyond that, compiling is the main check that no stray references remain.